Images the backend names are never shown in the app. It hands back relative image paths, but nothing tells the app which server to load them from, so a shop or centre logo, client pictures and similar images stay blank. The images should load from the same server the app talks to. The beauty-centre registration test should also prove, end to end, that the logo picked during registration appears on the profile once it is downloaded.

The backend's base URL is read from the "backend.url" system property inside RetrofitWebService.getService(), and nothing else knows it. Image paths from the backend are relative, so whatever joins them to a base probably gets nothing useful. I plan to pull the URL lookup into a public static baseUrl() that getService also uses. The launcher, MainActivity, will save it with saveImageBase on SharePref before it routes to home or login. That keeps a single source of the address, rather than hard-coding a second host next to the image-loading code.

Because the value is saved only in the launcher, tests that open Login directly would never set it. So the shared logIn helper in AppTest has to go through MainActivity first. I also want a waitForImage helper there. It idles the main looper 200 ms at a time, since Picasso delivers its results in batches, until the ImageView holds a bitmap. That may be a BitmapDrawable or the RoundedDrawable from roundedimageview, so both need unwrapping. The other tests can then wait on client images and the shop logo.

In BeautyCenterTest, after registration, I start MainProfile and take the FragmentShopProfileBinding from its first fragment. Then I wait for logoImg to load and check that the centre pixel is near black, with the sum of red, green and blue under 30, because the picked logo is black. That pins down that the image really came back from the backend, not a placeholder.